The feed screen's "screen active" flag is written during composition from a collected lifecycle state. The whole route then recomposes on every lifecycle state change, and a state write happens inside composition. The flag should follow only resume and pause, and it should be updated outside composition.

Today `screenActive` is remembered, but each composition overwrites it with `owner.lifecycle.currentStateFlow.collectAsState().value.isAtLeast(RESUMED)`. Collecting that flow subscribes the `FeedRoute` content to every lifecycle state (created, started, resumed and so on), so any transition recomposes the route even when the active flag does not change. Writing a snapshot state from the composition body is also a side effect that belongs outside it. I move the tracking into the existing `DisposableEffect(vm, owner)`. There, a second `LifecycleEventObserver` sets the flag to true on ON_RESUME and to false on ON_PAUSE, which matches the RESUMED threshold the current code uses.

Because the effect now registers two observers, it can no longer just return `CleanupTask(owner, observer, vm, 3)`. I keep the CleanupTask and call its `dispose()` from an `onDispose` that first removes the new observer. This keeps the kind-3 teardown as it is. When an observer is added to a lifecycle that is already resumed, it should receive catch-up events up to ON_RESUME, and the flag starts out true, so the initial state should still be right. A test should check that pausing the owner turns the flag false, that resuming turns it true, and that once the effect is disposed, lifecycle events no longer change it.